In NewMobileLiveStickerComponent, two small methods store a value in a local variable only to return it on the next line. These are `newInstance()` and `isAdjustable()`. This is redundant, and it adds noise. The code should return the values directly, with identical behavior.

Right now `newInstance()` constructs a `NewMobileLiveStickerComponent` into a local `fragment` and then returns it. `isAdjustable()` casts the core fetched via `ICoreManagerBase.getCore(IMobileLiveStickerCore.class)` to `IMobileLiveStickerCoreEXT`, puts `isStickerReady()` into `isStickerAdded`, and returns that. Neither local is used for anything else. The name `isStickerAdded` is also a bit misleading next to a method called `isStickerReady`. Dropping the intermediates removes the redundancy and that naming mismatch.

I'll inline both expressions into the return statements. Evaluation order and side effects stay exactly the same, including the cast and any exception it could throw. Splitting the cast into a helper, or renaming the local, would be more churn than the problem deserves. Callers and the method signatures don't change. No new test is needed. An existing check that `isAdjustable()` mirrors `isStickerReady()` would still be meaningful if one exists.